Compose screens like the league time filter call opaque helpers, `qs1.g` to create a remembered coroutine scope and `qs1.d` to launch a keyed effect. Readers cannot tell what these calls do. They should read as named scope-creation and launched-effect calls, with behaviour unchanged.

In the league time filter composable, the remembered coroutine scope is built once through `qs1.g(composerImpl)` when the slot holds the empty marker, then stored with `l0`. The ThemeEffect is run through `qs1.d(composerImpl, effect, insetsVisible)`, so it is keyed on the insets-visible value. The cryptic `qs1` names hide intent. The same two calls repeat across the match date range filter and match utils, and `qs1.d` also repeats in match analysis components. So I'm routing them through `EffectCalls.createScope` and `EffectCalls.launchedEffect`, which say what they do. This fits alongside the existing `BoxCalls` wrapper, rather than adding comments at every call site.

The arguments and keys stay exactly as they are: `insetsVisible` here, and `ns7.a` for run-once effects elsewhere. That keeps restart behaviour identical. `EffectCalls` probably just delegates to the old helpers, and I still need to confirm that. Other files calling `qs1.g` or `qs1.d` should get the same replacement. A test should check that the scope is created only on first composition and that the effect relaunches only when the key changes.